In SendCodeResponseListener, the constructor parameters and local variables have meaningless names: forgotpasswordactivity, s and s1. Readers cannot tell what each holds without tracing its assignment. Give them names that say what they are, the host activity, the phone number and the response detail, matching the naming cleanup going on in the other response listeners. The send-code flow must behave exactly as before: the same toasts, hint text, timer start, SMS request and logging.

Today the constructor takes forgotpasswordactivity and s and assigns them to the host and phone fields. handleSendResult stores responsetext.getDetail() in s on the success branch and in s1 on the failure branch. On success that value goes to the toast and the log, and the code also sets the hint text built from host.maskPhone(phone), calls showResultStep, starts countDownTimer and calls requestSmsCode(phone). On failure it only toasts and logs. Nothing is broken. The names just hide meaning, and s being reused for both the phone and the detail makes it worse. I'll name the constructor parameters host and phone, the same as the fields, and assign through this. ModifyPasswordResponseListener and DownloadNotifier are getting the same treatment, so the style stays consistent.

Both branches get a local called detail. They are separate scopes, so the name doesn't clash, and there's no need for the numbered s1 form. I'm not pulling the shared toast-and-log into a helper or hoisting detail above the if. This is a rename only, and changing structure would make it harder to check that nothing else changed. The string literals, the StringBuilder chains and the order of calls stay exactly as they are. The thing to watch is shadowing: with the parameters named like the fields, any assignment without this would only assign the parameter to itself and leave the final field unassigned, which fails to compile, so every field write must use it. A test should confirm that on success the hint text, the timer and the SMS request still use the phone passed to the constructor.